The keyword converters, BackgroundRepeatConverter among them, look up tokens through a helper whose type and method names (`pa2137a2a.i`, `do__2`) say nothing about what they do. Anyone reading or changing a converter has to guess how tokens map to switch cases. The lookup should read plainly as a string-to-position match.

BackgroundRepeatConverter keeps a static keyword list of "repeat", "repeat-x", "repeat-y" and "no-repeat". In tryParse it switches on `keywords.do__2(ec.byte__2(token))`, and the cases map each list position to a KeywordSet15 constant. Unknown tokens throw. The behaviour is fine. The trouble is that `com.aspose.slides.ms.pa2137a2a.i` and `do__2` are unclear names, and the same pattern appears in many sibling converters (Edge, Resize, PageBreak, SystemFont and others). So the fix is a shared rename to `com.aspose.slides.ms.lang.StringSwitchMap` with an `indexOf` method, applied to every converter at once. Leaving any converter on the old names would keep both names alive.

The lookup semantics must not change. `indexOf` has to return the position in the constructor's argument order, because the cases and comments depend on it. The unknown-token path must still end in the throw. A test should pin each of the four tokens to its KeywordSet15 constant and confirm that an unknown token still throws.